The modify-booking test clicks the "modify booking" row programmatically. That skips what a real user meets on the booking detail screen: the chat coach mark sits over the screen, and a tap has to clear it first. The test should reach the modify flow through real touches on a phone-width layout, the way a user does. That way, an overlay or layout problem that blocks the row gets caught.

Right now ModifyBookingTest waits for detail.bookingDetail and clears the started activities. It then calls performClick on ll_modify_booking, which bypasses touch dispatch entirely. On the real screen, the chat's coach mark probably shows first, and any tap only dismisses it. So the test passes even if the row can't actually be reached. HelpJobsTest already has tapAtMiddle, which lays out the decor at 1080 wide and dispatches a DOWN/UP pair at the view's centre. I'll reuse it rather than write another helper. That means making it public.

I also move its one-second idle ahead of the layout. The coach mark or the row probably settles after a delay, so measuring before idling could compute stale coordinates. The first tap is expected to be eaten by the coach mark. I then assert row.isShown(), since the modify row should appear for a confirmed upcoming booking, and tap again. The test should pin down that the second tap starts ModifyBookingInfoActivity within the existing 5_000 wait. The HelpJobsTest callers of tapAtMiddle still need a look, since the earlier idle changes their timing slightly.